The static helpers in Audio471650 have names that do not match what they do or what the sibling audio activities call the same steps. showStreamInfo just calls showTrackInfo, and clearPendingLookup and prepareTrackInfoDialog are inconsistent with the others. The names should match what each helper does and agree across the activities, so the track-info flow is easy to follow.

In Audio471650 four static accessors wrap the track-info flow, and three of them have inconsistent names. showStreamInfo only forwards to the instance showTrackInfo. clearPendingLookup nulls metadataTask and gettingTrackItem. prepareTrackInfoDialog calls prepareDialog(2). Sibling activities use other names for the same steps. Some of those are outright misleading, such as setVisibilityOfNonDefaultSkins, which really clears the pending track. I am settling on one vocabulary everywhere: showTrackInfo, clearPendingTrackInfo, resetTrackInfoScroll and fillTrackInfoDialog. "Fill" fits the doc comment, which says the helper fills dialog 2's views, better than "prepare" does.

This is a pure rename, so the method bodies stay as they are. Reusing showTrackInfo as the static name is fine because the static version takes the activity as an extra parameter, so it overloads the instance method rather than clashing with it. Every caller has to move to the new names at the same time: the fallback runnable, the loaded callback and the metadata callback. After that I should search the project for any leftover references. The existing behaviour is the thing to test, and it should stay the same. Dialog 3 is removed, the pending fields are nulled, the track fields are set, showingTrackInfo becomes true, and dialog 2 is prepared and shown.